The hub today is a plain list of section tiles. Only the focused tile's description shows, in capitals, under the list, followed by a key-hint bar. Announcements are buttons at the top. The hub should be laid out as a tile grid instead. Live TV is the hero tile, with Movies and Series beside it and the other allowed sections in the grid. Every tile shows its own title and description. Notices appear in a popup, and announcements appear as a focusable card.

HomeRouteContent currently builds a single column. Each announcement becomes a button reading "title: body", or just the title when it has no body. The expiry text and one tile per section the Features allow follow, then the focused tile's description in upper case, then a hint line with OK, arrows and BACK. The hub's actual HubContent groups things differently. It has the expiry text, a notices popup, announcements through PanelContent kind 3, and a BoxWithConstraints grid that splits the tiles into a hero (Mode.LIVE), side tiles (HubScreenKt.primaryTypes) and the rest. I'll mirror that split. HubTile has no Java copy, so I write the tile here: title plus description, with OK going through the navigator. A section without a screen in the graph still isn't reached. Compactness comes from ThemeKt.captionFont.

In this test, the dump without a portal changes. Every tile is now followed by its own description in sentence case. The separate focused-description line and the hint bar are gone. So the expected text lists all ten tiles with descriptions, and after DPAD_DOWN I check "> Movies" directly followed by "Browse movies on demand". NavigationTest and HubSessionTest need the same updates. In HubSessionTest, the focused card and Close are what dismiss the announcement and the popup. In NavigationTest, Movies may now have a screen, so TV guide is probably the unreachable tile to probe there.